When the KEPAN channel plugin has not finished initialising successfully, calls to login, pay and exit return without doing anything, and the game's callback is never invoked. The game ends up waiting forever for an answer: the login screen hangs, a purchase never resolves, and an exit request never comes back. Each of these calls should always answer. If the channel is not ready, the callback should get the ordinary failure result, so the game can retry or tell the player.

Right now `KEPANPlugin.exit`, `login` and `pay` only act when `initSuccess` is true. Then they hand off to `ZCProxy.exitApp`, `ZCProxy.startLogin` or `ZCProxy.startPay`, and the channel later reports back through the stored callback. When `initSuccess` is false there is no else branch, so the callback is dropped. For `exit` the callback is saved into `exitCallback` but nothing ever fires it. `login` also has an earlier floating-switch branch that only logs. I'm leaving that branch alone and adding the fallback after the `initSuccess` check.

The fix is an else branch in each of the three methods that answers `onFinished(10001, null)`. The tests already expect 10001 from pay when the channel reports no payment, so it is the failure code callers probably handle. I'm guarding on `callback != null` so a caller that passes no callback doesn't crash. I considered queuing the request until init completes, but init may never succeed. A queued request would just turn a silent hang into a delayed one. Answering at once is simpler and keeps the contract that every call produces exactly one answer.

For the tests, a freshly constructed `KEPANPlugin` has never been initialised, so calling it directly exercises the failure path. The shared `plugin` fixture appears to be initialised already, probably producing the leading "10000 null" in `answers`. Login should now record 10001 before the fixture's cancel (10002) and success answers. Pay should record 10001 ahead of the existing unpaid 10001 and paid 10000. The exit test should still see the confirm dialog from the initialised plugin, and should also find "10001 null" in the second answer slot. I'm renaming that test to say it fails otherwise.